The UDP client class is hard to read. The field holding the outgoing frame has a bare, generic name, so code that compares incoming replies against what was sent does not say so. The byte array that is actually the Blowfish key is named as if it were a decoded string, in both the reply-parsing path and the acknowledgement builder. The acknowledgement builder also goes through several needless conversions to produce a constant value and a length. I want the names to say what they hold and the acknowledgement code made direct, with no change at all to what goes out on the wire.

The client keeps the frame it was asked to send in a field called `str`, which `SendData` sets from `data`. That one field does a lot of work. `dealQueue` slices it at characters 4–6 for the message type, 16–24 for the serial number and 24–30 for the join number, and checks it case-insensitively against queued content to avoid adding it twice. The receive path compares `rcvInfoStr.substring(2, 4)` against the same two characters of it. Nothing in the name `str` tells a reader that this is the outgoing frame rather than some scratch value. Inside the receive method there are also locals named `string`, `result` and `decryptStr`, so the bare name is easy to confuse. I'm renaming the field to `sendStr` and updating every use in the declaration, the assignment in `SendData`, `dealQueue` and the receive comparison.

The second name is `decodeString`. In both the decrypt branch and the acknowledgement builder it is a `byte[]` set from `key.getBytes()` or `secKey.getBytes()`, depending on whether the message type at characters 4–6 is EE, EF or D0. It is then passed straight to the `BlowfishECB` constructor. It is key material, not a decoded string, so I'm calling it `keyBytes` in both places. The two are separate locals in separate scopes, so renaming them does not conflict. The branch conditions and which of the two keys each branch picks stay exactly as they are.

The acknowledgement builder has padding that can be removed. `backResult` is set to the literal "1", then parsed back with `Integer.valueOf`, turned into hex, zero-padded to 8 and given "CC" on the end. Using `Integer.toHexString(1)` directly gives the same "1" before padding, so the result is identical. The length block divides `blowfishStr.length()` by two, boxes the result with `Integer.valueOf` only to unbox it again, converts it to hex, and pads it in a second statement. I'm folding that into one expression with the same division, hex conversion and `CommonUtils.addZero(8, ...)`. The appended order stays header, then padded length, then ciphertext.

I'm keeping the structure otherwise as it is. The key-selection block appears twice, and it is tempting to pull it into a helper. But the two sites sit in different control flow: one is nested inside the decrypt path, next to the F8 trimming. Merging them is a larger change than a rename pass should carry. The same goes for the repeated `rcvInfoStr.substring(4, 6)` calls. This pass touches names and the obviously redundant conversions, nothing more.

The edge cases are all about keeping behaviour the same. Integer division of the ciphertext length stays integer division, so an odd-length hex string still rounds down as before. `addZero` receives the same arguments in the same order. The `SendData` call that sends the acknowledgement still passes `context`, `key`, `secKey`, `backStr`, `SEND_IP`, `mode` and `sCallBack`. The `str` field is private, so nothing outside the class can depend on its name. Other code in this class still needs a look for any remaining reference to `str` or `decodeString` I might miss, and the compiler will catch those.

A test should pin down the bytes. Given a fixed received frame and fixed `key` and `secKey` values, the acknowledgement string must match what the old code built, character for character. That should cover one message type that selects `key` (EE, EF or D0) and one that selects `secKey`. For `dealQueue`, the same sent frame should still produce a bean with the same type, serial number, join number and content, and should not be queued twice. A reply whose characters 2–4 match the sent frame, or equal "00", should still pass the receive check.